The test helper that presses a key holds it for a fixed 120 ms. If the game hasn't consumed the key by then, presses are lost and tests turn flaky. Key presses should behave like a player holding a key until the game reacts. Several test classes should also be able to read the round's bonus time for new checks on specials, penalties and bonuses.

Right now press calls canvas.keyPressed, sleeps a flat 120 ms, releases, then sleeps 80 ms. Whether the game loop has read the key in that window depends on timing. A slow tick means the key is released before it is taken, and the press does nothing. GameCanvas.keyAction probably goes back to 0 once the game handles the key. So I'll hold the key until keyAction reads 0, polling every few milliseconds, with a one-second cap so a key that is never consumed can't hang the test. A short settle time before and after the release stays. A longer fixed sleep would still guess and would slow every test, while polling adapts to the game's pace.

RoundTest has a private bonusTime() accessor. LevelClearTest and TimerTest now want it too, to assert the blue 93 +15 s bonus and the 5 s or 10 s penalties per ball. I'm moving it into the shared base class as a protected static method and deleting the private copy. The new SoundPromptTest toggle checks and the DifficultyTest hard-mode round depend on each press registering reliably.